In post search, once a query has paged through all its results, later searches stop loading more pages on scroll. A search with no matches also leaves the previous query's results on screen. Each new search should start clean: it should show its own results, an empty list when nothing matches, and page normally.

The endless-scroll flag in PostListFragmentView is set when a null or empty page arrives, and nothing ever clears it. search() restarts from page 1, but the flag stays set, so scrolling a second query never fetches page 2. The empty-page branch also only marks data as finished and never populates the list. A first search page with no hits therefore leaves the old results visible. I'll make setDataFinished take a boolean and clear it in search() before reload(1). When an empty page is page 1 of a search, I'll populate the empty list so it replaces the old results. Non-search empty pages keep their current behaviour.

The test in PostSearchActivityTest should pin down the sequence. First it exhausts one query by scrolling. Then it searches a term with no matches and expects an empty list. Then it searches "Archive", expects 30 titles, scrolls to position 29, and expects the full count again (SITE_POSTS - 12). That last step proves paging resumes after a finished search.